The app's update prompt has two problems. First, a forced update still shows the close icon, so users can dismiss a prompt that is supposed to be mandatory. Second, the version check runs after a delay, and if the screen that started it has already finished or been destroyed, the dialog still tries to appear on a dead activity. A forced update should offer only the single update button with no close icon. A check that finishes after its screen is gone should show nothing. Both behaviours need test coverage.

In AppVersionManager, showUpdateDialog returns early only when the AppInfoBean is null. After that it applies the throttle and the version comparison and builds the dialog. For a forced update (isNeed_update_), it hides the ll_bottom pair and shows but_one. The close icon is never touched, so it stays visible and the user can still get out of a mandatory prompt. The fix is to also set the close view to GONE in the forced branch. I am not removing the view from the layout, because the non-forced case still needs it.

The second bug comes from checkUpdate taking a delay. The response can come back after the user has left the screen, and the context is then finishing or destroyed. Showing a Dialog on it then, at best, leaks and, at worst, throws. I would rather guard at the single point where the dialog is shown, in showUpdateDialog, by checking context.isFinishing() or context.isDestroyed(). Trying to cancel the pending request would need lifecycle plumbing the manager probably does not have. This guard relies on the context being an Activity, which is worth confirming.

The tests go in AppVersionManagerTest. One flags the backend's version as need_update_, waits for the dialog, and asserts that but_one is VISIBLE and iv_close is GONE. The other calls checkUpdate(100) on a WebNoTitleActivity, finishes it, drives it through pause, stop and destroy, waits past the delay, and asserts that no dialog is attached. Both tests set YSApplication.isFirstIn = true so the throttle does not hide the result.